When a cell's data type is set on neither the cell design, its row, nor its column, the resolved Cell ends up with no data type. A default cell's info treats this as "N", so Cell should report "N" too for consistent behaviour downstream.

Cell resolves values it leaves unset by falling back to its row and then its column, following what the class comment says ReportDesignService.getCell does. For dataType this is first(dataType, row.getDataType(), col.getDataType()). When all three are empty, first probably returns null or an empty value, so any caller that branches on the data type gets nothing. A default cell's info uses "N" in that situation, so the two disagree.

The smallest fix is to add "N" as a final argument to that same first call. That keeps one fallback chain and does not need a separate null check afterwards. It relies on first accepting any number of arguments and skipping empty ones, which needs a look. viewFormat and readOnly keep their current fallbacks. I'll update the class comment to mention the "N" default. A test should pin down four cases: a cell with no data type anywhere resolves to "N", and a cell, row or column data type still takes precedence in that order.